When a page's only icon is dragged off it in edit mode, for example into the dock, the page stays behind as a blank screen after tapping Done. It should disappear when edit mode ends, and every later page should move down one place. Otherwise users get stray empty screens between their icons, and the stored page numbers no longer match what they see.

The Done path probably checks for empty pages only in some narrower case, or only against the layout as it was when edit mode began. A page emptied by a drag during the session survives. Removing the page on screen is not enough. Items on later pages keep their old page numbers in DatabaseManager, so after a restart they would come back in the wrong place. So on Done I want to drop every page with no cells left and renumber the saved page of each item after it. The edge cases are the current page being the one removed, the page indicator, and the first page, which probably should never be removed; all of these still need a look.

The new test places notes on page 1 and maps on page 2, opens edit mode on page 1, and drags notes into the dock through ItemOptionView touch events. After Done it checks that desktop.pages has 2 entries and that maps is stored on page 1. This behaviour breaks the existing home-key test, which adds an empty page and enters edit mode, so that test now puts an icon on page 1 so the page is kept.